In the player-selection list, a player with no picture URL can show another player's photo. When a recycled row is bound to such a player, the image from its previous player stays visible. Rows without a picture should show no image, not a stale one.

In onBindViewHolder, the adapter only touches holder.img_member when getPicurl() is non-null, calling Picasso.get().load(...).into(...). With a null URL it leaves the ImageView alone, so a recycled holder keeps whatever bitmap was last loaded into it. It can be worse than that. If a Picasso request for the previous player is still in flight, it can finish after the rebind and put that player's photo into a row that now belongs to someone else. Clearing the drawable alone would not stop that late write.

So in the null branch I first call Picasso.get().cancelRequest(holder.img_member) and then set the drawable to null. I could instead set a placeholder drawable, but there probably isn't a suitable resource in this adapter, so null is the smallest fix. The non-null path stays unchanged, and Picasso already handles reuse for loads into the same target. A test should bind a holder with a picture URL, then rebind it with a null URL, and check that the ImageView has no drawable and that a pending load does not fill it afterwards.